The preference page test fakes the plug-in's preference store on its own, reaching into the Activator's private instance field with reflection. Other UI tests that run without the workbench, such as the new file/board comparison view test, need the same fake store. One shared way to install it is wanted. The page test should also always start from the default values of its options, whatever earlier tests changed.

Right now PreferencePageTest keeps its own static PreferenceStore. In @BeforeClass it uses reflection to set Activator's private "instance" field to an anonymous Activator whose getPreferenceStore returns that store. It then runs PreferenceInitializer. That works, but every test that needs a store outside the workbench would have to repeat the reflection trick. FileDeviceCompareViewTest already calls TestPreferenceStore.install() in its @Before, so the helper in the unnamed test package should be the one place that sets this up. This test should call it too and stop managing an Activator or a store field itself. That drops the imports of Field, IPreferenceStore, PreferenceStore and Activator.

Sharing the setup brings a risk. The store this test sees may already hold values that another test wrote, depending on how install() handles repeated calls, which I should check. Running the initializer only sets defaults. It does not clear values that are already stored. So after initializing, I reset each option the page edits to its default: AUTO_WRITE, READ_AFTER_WRITE, AUTO_LOAD and SHOW_UBOOT_DIALOG_WHEN_CONNECTED_BY_SERIAL, all through Preferences.getPreferenceStore(). The existing tests should keep showing that the page stores into the same store Preferences reads. Their assertTrue and assertFalse checks on the starting state now rest on defaults rather than on leftovers from earlier tests, and test order should not change the result.